The generated deserializers for GraphQL models build their field sets and maps through calls named Sets.a() and Maps.b(), which are unclear and hard to read or maintain. These should use descriptive, standard collection factory calls so the intent is obvious across all deserializers.

Right now getJsonFields() in this actor-model deserializer starts from Sets.a(), adds the keys of jsonFieldMap, then merges FbJsonDeserializer.getJsonFields() when that is not null. The static block fills jsonMap, starting from Maps.b(). The names a and b are unclear; from how they are used they probably just create an empty mutable set and an empty mutable map. I plan to switch to Sets.newHashSet() and Maps.newHashMap(), which state that plainly. Before I do, I still need to confirm that a() and b() really are those factories, because if either one returns an ordered or otherwise special collection, the iteration order or mutability could change.

Callers change the returned set, so it has to stay a new, mutable set on every call, and newHashSet() gives that. The sibling deserializers for the groups, group-mutation, groups-feed and sticker models use the same pattern and need the same update so they stay consistent. A test should check that getJsonFields() returns this class's keys together with the parent's, and that changing the returned set leaves jsonFieldMap untouched.